The profile tab's top card is only a placeholder. It shows a shortened wallet address, or "Not signed in", in a plain box, and a tap on it opens the public profile. The doc comment even says the real profile header is still to come. Users should see their actual profile header at the top of the tab instead, with avatar, name, stats and wallet actions. A tap on the avatar should still open the public profile. Without this, the profile tab feels unfinished next to the rest of the app.

Today the first item of the LazyColumn in MainScreenContent is a Box with cardSurface. It renders the wallet as its first four characters, an ellipsis and its last four, or the text "Not signed in". It is tappable only when address.value is non-null, and then it calls onOpenUser. The doc comment says the profile header and settings groups "go above the links once they build." The header composable in the ui.trade area is now reworked against the board's ProfileViewModel, UserState and the icons and ui components. So the placeholder can be replaced with ProfileHeader, and I can drop that sentence from the comment.

ProfileHeader takes the view model, address and user state holders, a tap callback, a Context and onWallet. I get the view model with hiltViewModel keyed on "profile:$wallet", so a sign-in or a wallet switch gives a fresh instance rather than reusing one bound to the old address. I collect vm.state and copy it, along with the current wallet, into remembered mutableStateOf holders that the header reads. The user holder is remembered per vm, so its first value comes from the new view model's state. The avatar tap keeps the old guard: it calls onOpenUser only when the wallet is non-null. That leaves the signed-out case as a header with a null address instead of the old text. I should check that ProfileHeader renders that case sensibly. The same user holder is passed in two argument positions, which seems to be what the signature expects, but that is worth a second look.

A test should pin down three things. With no wallet, tapping the avatar does nothing. With a wallet, tapping it calls onOpenUser with that address. Switching wallets rebuilds the header with the new account's data.